The employment tests repeat themselves. Both the profile test and the profile-records test have their own private copy of the steps that log in, open the employment profile from the hall grid and wait for it to load. The records test also reaches into the profile test's class to borrow its dictionary-dialog picker. Any test that needs a loaded profile, or needs to pick a value from a dictionary field, should get that from the shared employment test base, for a user of its choosing. The login step should also press its button the same way the other form submissions do.

Today ProfileTest and ProfileRecordsTest each define a private profile() helper. Each one calls loggedIn("13805231103"), taps entry 2 of R.id.hall_gridview_employment, takes the next EmploymentProfileActivity and waits until R.id.emp_profile_name has text. The only difference between the two copies is a local variable name. The dictionary picker lives in ProfileTest as a package-private static choose(). It clicks the field, asserts that ShadowDialog.getLatestDialog() is a ProblemQueryDialog, and taps a row of R.id.pro_dialog_listView. ProfileRecordsTest calls it as ProfileTest.choose, so one test class depends on another's internals.

I'll move both helpers into EmploymentTestCase, which already holds the shared flows like loggedIn, next, waitFor and the position-detail helper. profile takes the user name as a parameter, so the phone number no longer lives in the helper and other users can be used later. I'll make choose protected static so subclasses call it without a class qualifier. A static utility class would also work. But the helper depends on tap, click and the R ids, which the base class already has in scope, so the base class is the natural home. The base class needs imports for Dialog, ProblemQueryDialog and ShadowDialog. ListView is probably already imported, because tap has a ListView overload, but I should check. While I'm in the imports, I'll move the java.util ones after the org ones.

In the login helper I'll switch the button from click to press, the same helper the tests use for R.id.btn_modify_profile. It probably does more than a plain click, maybe checking that the button is enabled first. I need to confirm what press does, so the login step doesn't start failing on a button that is not yet enabled.

After the move, both test classes drop their local helpers and their now-unused imports (HomeActivity in both; Dialog, ListView, ShadowDialog and ProblemQueryDialog in ProfileTest). They call profile("13805231103") and choose(...) directly, and ProfileTest can import View instead of using the fully qualified name. The existing tests are the check here: they should behave exactly as before. The profile still shows 郑洁 and 大学专科, the education record still saves, and the date-order refusal still fires. I'll also add the check that the position detail shows a work experience of 1-3年 in RecruitmentTest.